On the create-order screen, tapping submit with a required field still empty shows a toast that names the missing field, but the order is sent anyway. This applies to the service address (area or street), the content field and the requirement field, depending on the order type: install, training, other, or pre-sale. An incomplete order should not reach the server. Submission should stop at the first empty required field, and only that field's message should show, so the user fills it in and tries again.

In the submit path, after the money check (which toasts and returns), the code switches on `tag` and calls `setAddressNotEmpty`, `setContentNotEmpty` and `setRequireNotEmpty` as needed for each order type. Each helper returns void. It toasts when its field is empty, but the caller cannot tell whether it passed, so control always falls through to `submitAllData()`. Inside `setAddressNotEmpty` the early return after the area toast only skips the street check. It does not stop the submission. Also, several helpers run one after another, so each toast replaces the previous one, and the user probably sees the last message rather than the first missing field.

My fix is to have each helper return a boolean: false when it toasted, true otherwise. Each case then chains its checks with short-circuit `||` on the negated results and returns before `submitAllData()` when any check fails. This matches the existing money check, which already toasts and returns. Because of the short-circuit, only the first failing check runs and toasts, so one message appears and it names the earliest missing field in the order address, content, requirement. I considered collecting all failures into one message. That would need new strings and changes the UX more than needed. Keeping the validation inline in each helper keeps the messages exactly as they are. In `setAddressNotEmpty`, the street branch needs its own `return false`, and the method ends with `return true`. A `tag` outside the four cases still goes straight to submission, as before.

A test should do the following for each tag. Leave one required field empty, tap submit, and check that the latest toast carries that field's message and that no order request went out. Leave two fields empty and check that the message is for the earlier one. Fill every field and check that submission happens. For "shouqian", only the requirement field should block.